When I inspect a function's scopes in the V8 debugger, the global scope lists no variables. Globals such as console, process and setTimeout should appear there, as they would in any other debugger. Objects with Symbol-keyed properties also need to work: their named properties should still be listed, and the unnamed Symbol keys should not break the listing.

Today every scope type, including GLOBAL, loads its variables the same way. The code sends a ScopeMessage with scopeIndex and host, takes the object handle from the ScopeBody and expands its property refs. For the global scope that object comes back without properties, because V8 does not list properties of the global object itself. It lists them only on the proxy that a global `this` evaluates to. So for Scope.Type.GLOBAL I return early. I send an EvaluateMessage for "this" with -1 as the frame argument, which probably means evaluate globally rather than in a frame; that needs checking. I turn the result into a value through V8ValueManager.createValue, cast it to ObjectValue, and hand it to the existing loadScopeObjectProperties. That reuses the normal object-expansion path instead of adding a second way to fetch properties.

The property ref name is probably becoming nullable in the protocol, because Symbol-keyed properties have no name. Both V8Scope and V8Object now assert the name with `!!` when building a VariableImpl. That only works if refs without a name are dropped before they reach here, probably in extractObjectProperties; I still need to confirm that. The test should check three things. The last scope of a closure should contain console, process and setTimeout. An object literal with a Symbol key should describe as just "kind=tagged". A regex should still show lastIndex=0, and a 100-character string should come back at full length.